The Compose screens call the shared ad/UI helpers (background, border and spacer modifiers, layout inflation) through the Java-facade class name `ComposeAdHelpersKt`. That reads awkwardly in Kotlin and clutters every modifier chain. Call sites in the main translator screen, and in the other screens that use these helpers, should call the helpers directly by name, the way idiomatic Kotlin does. Rendering should stay exactly as it is.

Right now the translator screen builds its top container's modifier by nesting `ComposeAdHelpersKt.applyBorder` around `ComposeAdHelpersKt.applyBackground`. That gives a 20f corner, white background, and a 1.dp `black10Percent` border. The paste chip uses `ComposeAdHelpersKt.applyBackground` with 30f. These are top-level functions in the `ads` package, so going through the facade class is unnecessary in Kotlin. The fix is to import `applyBackground` and `applyBorder` individually and drop the qualifier. I'm keeping the argument order and values the same so the visuals don't change. I'm not converting the helpers to extension functions: that would change every caller's shape and is a bigger job than this cleanup.

The same treatment applies to the keyboard-enable screen, the translator list screen and the card view factories. They also use `addHeightSpacer`, `inflateLayout` and `createFrameLayout`. Some call sites are passing arguments that no longer match the helper signatures, and those need fixing too. The onboarding button is one: it passes an Int radius and a Color where a Float and a Long are expected. I'll check each call against the parameter types. A screenshot test of the translator card and paste chip should confirm the radius, fill and border are unchanged.